The system check detail screen has no shared way to open it. Other manage screens are opened through a common navigation helper, and callers need the same for system checks: open the detail screen for a given record id.

UIHelper holds static navigation helpers. gotoModifyDetailActivity, for example, builds an Intent for its Activity, puts the record id under the extra key "intentId" and starts it. SystemCheckDetailActivity has no such entry point. Without one, each caller would build its own Intent and could pick a different extra key. I'll add a sibling helper that follows the same pattern and the same "intentId" key, because the detail screen probably reads that key the way ModifyDetailActivity does. I still need to confirm that inside the activity.

I'm typing the parameter as Context instead of Activity so adapters and fragments can call it too. Calling startActivity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK, so I need to check what the callers actually pass. A test should check that the started Intent targets SystemCheckDetailActivity and carries the long id under "intentId".